The close button on a titled panel tracks its pressed state through a shared global value on the game view, where one specific number means "close pressed". Any other code that writes that global can show or hide the pressed image or close the wrong panel. If two closable panels are open, they interfere with each other. Each panel should track its own close-button state so that pressing and closing stay local to that panel.

Right now, when a touch lands inside the close button's hit area, TitledPanel records the press time in GameView.lastFrameTime, sets GameView.offsetFlag to 6, and clears the touch. During drawing, offsetFlag == 6 picks the "close_1" pressed bitmap. Once at least 600 ms have passed and the flag is still 6, the panel calls parent.onChildClick(this) and resets the flag to 0. Because offsetFlag is global, any closable panel that draws while it equals 6 treats itself as pressed. Other code that uses offsetFlag for something else can fake or cancel a close. The unclear magic number 6 makes this coupling easy to miss.

I'm moving the pressed state into a private boolean field on the panel. The pressed image, the delayed close and the reset then all read and write that field. I'm leaving the shared GameView.lastFrameTime alone for the 600 ms timing, so two closes started close together can still share one timestamp. That stays acceptable only while a single press is realistic. I still need to check other places that read or write offsetFlag == 6 and update them so nothing depends on the old value. A test should press one panel's close button, check that only that panel shows the pressed image, and check that onChildClick fires once after 600 ms with the state cleared afterward.